The application object keeps its references to the room-tab fragments under misleading names. getServiceCallback returns the Active Rooms fragment, getRosterCallback the Recent Rooms fragment, getConnectionCallback the Room List fragment, and setStatusCallback takes the Trending fragment. These names don't say what they hold, which confuses anyone reading the invite and room-joining code. The accessors should be named after the fragments they hold, with behaviour unchanged.

In the invite adapter, the accept path reads the active and recent room fragments from ObjData through getServiceCallback and getRosterCallback. It then refreshes the active list and drops the room from the recents. The two RoomJoinDialog branches, for a locked room and for a missing room, also pass getServiceCallback into setActiveRoomsFragment. The dialog's own setter is already named for the fragment, so it reads oddly next to the accessor. The naming is the only problem here. The fields are plain fragment references, not callback interfaces, so I'm renaming the fields, getters and setters in ObjData to match the fragment types. I'm not adding an alias or wrapping them in an interface, because a second name would just keep the confusion around.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers this adapter, RoomListFragment, TrendingRoomsFragment, ActiveRoomsFragment, RecentRoomsFragment and RoomsTabFragment, where the setters are called. setTrendingRoomsFragment still stores nothing, which I'm leaving as it is. Other callers probably exist, so I'll search for the old names. RoomListsTest should check that the three renamed getters return non-null once the tabs are set up.